The success branch of the scale-reading handling in WeightInteractor is hard to read. It copies the scale answer into a second local called `model` and names the computed result `rModel`, so readers have to work out which object is which. Please tidy this branch so the names say what each value is, without changing behaviour. What gets emitted and what is stored as the current weight must stay exactly as they are.

Inside the `ScaleResponse.END_WITH_SUCCES` branch, `val model = scaleAnswer` is only an alias for the lambda parameter. Every later use (`model.type`, `model.weight`, and the `Pair`) reads the same object. The result of `getWeightInteractorModel` is called `rModel`, and that name doesn't explain anything. I'll drop the alias and use `scaleAnswer` directly. I'll rename `rModel` to `weightModel`, which avoids a clash with the old `model` name and matches what the function returns. The inner `if (scaleAnswer.type == END_WITH_SUCCES)` check is redundant because the `when` branch has already matched that type. I'm leaving it in, along with the comment that says the timestamp comes from `System.currentTimeMillis()` and not from the scale, so this stays a pure rename.

The branch still builds the same `WeightContractModel` and returns `Pair(scaleAnswer.type, weightModel)`, so downstream consumers and `saveLastScaleWeight` see no difference. Both names are local to this branch. I should still check that nothing else in the function or in the intermediate-readings branch uses the names `model` or `weightModel` for other values. Existing tests on the emitted pair and on `currentWeight` after a successful reading should pass unchanged. A useful assertion to keep is that intermediate readings never set `currentWeight`.